Two unrelated helper classes are both called ViewBindings: one binds the mockup preview picture, the other styles the main screen's category tabs. The shared, vague name hides what each does, and it is easy to import the wrong one. On MockUpActivity, the field sessionCount actually holds the index of the mockup colour the user picked, which the preview code later reads to choose an image. Please give these classes and that field names that say what they are. The app's behaviour must not change; this is for readability and to prevent mix-ups.

In the click listener for the colour strip, each position from 0 to 4 stores the position in mockUpActivity.sessionCount. It then reads previewMainSheetImg from the view binding, throwing if viewBinding is null, and calls ViewBindings.bindPreview with the image, mockUpActivity.selectedPosition and three drawables for that colour set: apron, girlshirt, yoga, male or female. Any other position touches neither the field nor the image. Elsewhere, PositionClickListener.showPreviewImage reads sessionCount as colorIndex and uses it to pick an entry from a preview array, returning early when the index is negative or at least images.length.

The naming is the whole problem. Nothing about sessionCount counts sessions. It is the currently selected colour index, written by one listener and read by another. ViewBindings in app.preview has nothing to do with Android view binding. It only sets one of three resources on an ImageView based on the mock type. A second class with the same simple name in app.ui highlights tabs. A reader of either call site cannot tell which class is meant without checking the import.

I am choosing plain renames over the alternatives the code invites. I could fold bindPreview into MockUpActivity, or merge the two helpers, but that would change structure and call paths in a task that should not change behaviour. The preview helper becomes MockUpPreview and the tab helper becomes TabHighlighter. Both keep their static methods and signatures, so every call site changes only its class qualifier and its import. The field becomes selectedColor, which sits naturally beside the existing selectedPosition. Because it is a @JvmField Kotlin property, Java code reaches it directly, so every Java reference has to be updated in the same step or the build breaks. While I am in MockUpActivity, the locals viewAdapter, viewAdapter1 and the rest get names that separate the product strip from the colour strip: products, colours, productAdapter and colourAdapter. TabSelectListener's constructor parameters (mainActivity, arrayList, num) become activity, fragmentList and tabIndex to match the fields they set.

Here the listener keeps its existing comments, updated only where they name the field. The ordering of positions and drawables stays exactly as it is, since the comments warn that callers depend on the mapening, mainframe, garment order. The null-viewBinding throw paths and the untouched fall-through for positions outside 0 to 4 also stay as they are.

Besides the files already in hand, I still need a project-wide search for any remaining sessionCount or ViewBindings references. The search should cover Java and Kotlin sources and any other listener that reads the colour index. Anything missed would fail to compile, which at least makes the gaps easy to find.

A test should pin down that nothing moved. Clicking colour positions 0 through 4 should leave selectedColor equal to the position and should set the preview image to the same drawable as before for each selectedPosition. A position outside that range should leave both the field and the image untouched. showPreviewImage should still ignore negative or out-of-range values of selectedColor, and tab clicks should highlight the same tab pairs as before through TabHighlighter.